The login panel's request callbacks, including the QQ login one, are hard to read. Each one routes its result through a private method named `a`. Constructors take a fully qualified `com.dorrevik.ui.login.LoginPanel loginpanel` parameter, and some take parameters like `s`, `s1` or `i`. Behaviour should stay exactly the same, but the names should say what things do so the callbacks can be maintained.

In QqLoginCallback, `onSuccess` casts the result to `ResTO` and hands it to a private method called `a`. That method stores a UserTO on code 2000, fills the name and password inputs, shows the close-test notice on 3048, toasts otherwise, and calls `afterAccountRequest`. The constructor spells out `com.dorrevik.ui.login.LoginPanel` even though the field type is plain `LoginPanel`, and it names the parameter `loginpanel`. I'll rename `a` to `handleResult` and the parameter to `loginPanel`, and drop the qualifier. I'm keeping the body and the `outer` field as they are, so there is no behavioural risk. Dropping the qualifier probably only works because LoginPanel resolves in this package or through an import, so I should confirm that it compiles.

The sibling callbacks share the same shape, so I'll apply the same renames there too. In those, `s`, `s1`, `i` and `flag` become real names, assigned with `this.`. In PhoneLoginCallback the two strings are really a phone number and an SMS code, so I'll name them that way and fix the comment. No test change is needed beyond the existing login flows still passing.